On the student statistics screen, the first tap on the date does not open the month picker. It only readies the picker and the arrows, so a second tap is needed before anything appears. The first tap should open the picker straight away, and a later tap should show that same picker again. Users should not have to tap twice.

Right now the date_pop click listener in Activity_School_StudentStatisticsInfo builds the dialog, along with its MonthDateView and the left/right arrow handlers, during the first tap. That first tap ends up doing setup work only. The existing test even encodes this: it taps once with a comment saying the tap only readies the picker and the arrows, then taps again before it looks for the dialog. I don't want to move all the dialog construction out of the listener, because the arrows are wired there too. Instead, right after the first tap installs the listener that shows the picker, I'll have that first tap open the picker itself by calling date_pop.performClick() once. After that, the user's first tap prepares the picker and the arrows and also shows the picker, and later taps land on the prepared listener and show it again.

In the test, I'll keep the old double-tap flow and only reword its comment, since a second tap should just show the same picker again. I'll also add a test where a single tap opens a showing dialog that contains monthDateView. Pressing bt_time_confirm in that test should load the current month's days.